The tab adapters, including TabsAdapter in PlaceTabsFragment, extend a pager adapter base class with an unclear name, nqwpnvnnwpnvwvq_2, in androidx.fragment.app. They should extend the standard AndroidX FragmentStatePagerAdapter, so the code reads clearly and builds against the real library.

Today TabsAdapter in PlaceTabsFragment imports and extends androidx.fragment.app.nqwpnvnnwpnvwvq_2. By the file's own comment, it serves two tabs: tab 0 is the list and tab 1 the map. Its constructor takes a FragmentManager and is used with a ViewPager. The base class name is unclear and tells a reader nothing. The right base is FragmentStatePagerAdapter, the AndroidX class with that constructor shape. So I only change the import and the extends clause. The constructor and the overridden methods can stay as they are, as long as their signatures match FragmentStatePagerAdapter. That still needs a check when it compiles.

The same base is used by the adapters in CheckinScanFragment, TabsFragment, CheckinsFragment and TabsFragment2, so they change together. CheckinScanFragment uses the fully qualified name. I should search for any other remaining references. A test should confirm that each pager still shows the right fragment and title for each position, including the list and map tabs here.